The friends screen's invite rows cannot be tapped: whoever the invite is from or to, nothing opens. The flag that picks which side of an invite to show is also hard to read. The received tab passes "false" to mean "not sent", which invites mistakes as more invite lists appear. I want tappable invite rows and call sites that say plainly whether an invite was received. Conversation rows in the friends list need the same display helpers as the other row types. The support-ticket row no longer belongs with the friends helpers. Support tickets get their own screen.

Today InviteRow takes an isSent flag. When it is true, the row shows invite.invitee. Otherwise it shows invite.inviter, falling back to invitee. The row always passes an empty click lambda to PersonRow. The received tab in FriendsScreen calls it with false, so the right person shows up. But it reads as a double negative, and a reader has to recall what the boolean means. Nothing lets a caller react to a tap, such as opening the other person's profile.

I'm flipping the flag's meaning and calling it isReceived. The received case becomes the true case: inviter first, then invitee. Any other case shows the invitee. The received tab then passes true, and the call site reads naturally. Displayed behaviour on that tab stays the same, because the inviter-then-invitee choice is unchanged. I'll also add an onClick parameter that defaults to an empty lambda and forward it to PersonRow instead of the hard-coded empty one. With the default, existing callers keep compiling without change. I considered an enum for direction, but a well-named boolean is enough for two cases.

The flip is the risky part. Every other InviteRow caller that passed isSent = true for sent invites must now pass false, or it will start showing the inviter, which is the current user. The sent tab and any other uses elsewhere in the project still need a look. Because the parameter keeps its position and type, the compiler won't catch a missed caller.

Separately, conversation rows in the friends list need the same shape as the other row types. I'm adding Conversation extensions for displayName, unreadCount, communityId and memberCount next to the FriendGroup and Share ones, and importing Conversation. The conversation payload carries no member count. A direct conversation is known to have two members. For a group the real count is only available from ChatApi.getMembers, so the helper returns 0 there. That is a gap until the model gains a member_count field, and I'll say so in a comment rather than fetch per row. TicketRow and its SupportTicket import move out of this file, since support tickets now live in their own screen. I need to check that nothing else still calls TicketRow.

Tests should pin down four things. For received invites, InviteRow shows the inviter's name, and the invitee's only when the inviter is null. For the other case it shows the invitee, and the invite email when there is no user. A supplied onClick fires on tap. Conversation.memberCount is 2 for direct conversations and 0 otherwise.